The Glide loader for XML files still refers to Glide's types through short, unclear names (`F1.e_2`, `M1.m_2`, `M1.n_2`, `M1.q_2`, and a method `d` on the multi-factory). These names do not match Glide's published API, so the class is hard to read and probably will not compile against the real library. It should use Glide's real loader, factory, options and load-data types under their proper names. Its behaviour must stay exactly as it is.

`XmlFileLoader` implements `m_2<XmlFile, InputStream>` and wraps a loader for `XmlElement`. Its `buildLoadData` takes an `e_2` options value, returns an `m_2.a_2`, and hands the file's `url` element to that loader with the same width, height and options. The mime check accepts anything starting with "image/" or ending with "/pdf". The nested `Factory` implements a raw `n_2` and gets its inner loader by calling `d` on a `q_2`. I will use Glide's real names: `ModelLoader`, `Options`, `ModelLoader.LoadData`, `ModelLoaderFactory`, and `MultiModelLoaderFactory.build`. The factory becomes `ModelLoaderFactory<XmlFile, InputStream>`, so its type parameters match what `build` returns.

I could add type aliases over the short names, but that keeps the unclear names in place. Using the library's names directly is simpler and matches the rest of the Glide documentation. The sibling loaders change the same way: `OkHttpUrlLoader` moves to `GlideUrl` and `OkHttpClient`, and `XmlElementLoader` extends `BaseGlideUrlLoader`. The Dagger factories move to `Factory`, `Provider` and `Preconditions`. The Glide loaders have to change together, or the chain from `XmlFile` to `XmlElement` to `GlideUrl` will not resolve.

A test should check that the module compiles against Glide and that `buildLoadData` passes the url element through with unchanged arguments. It should also pin the mime filter: image types and types ending in "/pdf" are accepted, and others are rejected.